Parsing some chemical names crashes or misbehaves. An amide with no substituent list fails when stereo descriptors are added. Delayed stereo on an atom carries the wrong value. Ambiguous attachment of unlocanted substituents can index past the available root atoms. Names like these should parse cleanly instead.

There are three separate defects in Str. In addStereo, the amide shortcut calls substituents.size() without checking for null. An amide that was never given a substituent list therefore throws a NullPointerException instead of falling through to normal stereo handling. Adding a null guard ahead of the size check keeps the shortcut for the single-substituent case and leaves every other path as it is. In the delayed-stereo branch, attachData stores stereo.getStereoData() under STEREO_BOND_DELAYED. The consumer of that key probably expects the stereo flag, so I'll switch it to getStereoFlag(). I still need to check where STEREO_BOND_DELAYED is read to confirm the expected type.

The connection logic for unlocanted substituents is the riskiest. With allowAmbiguous set, it loops over noLocs and indexes possibleRoots[n++] without ever comparing the two lengths, so having fewer roots than substituents throws an ArrayIndexOutOfBoundsException. I'll require possibleRoots.length >= noLocs.size() when ambiguity is allowed, and keep strict equality otherwise. If the counts don't fit, control falls into the existing alternative branch instead of crashing.

Tests should cover an amide with a null substituent list receiving stereo, the delayed data being the flag, and the ambiguous case with fewer roots than substituents.